On the user account info screen, tapping a field's edit does nothing: the postal code, phone number and home address cannot be changed, and the national code sheet and the birth date picker have no working actions behind them. Users should be able to edit these fields. The sheet should open with the current value and keep the input within the allowed lengths. Saving should send the change, show loading on that field's row, close the sheet and show the server's message on success. On refusal, the server's reasons should appear under the field. Which fields are editable should follow the user's verification status.

Right now the view model's `GetProfile` branch stores only the profile, the mobile number and `isForeignNational`. `Action.Profile.UpdateTextField` is a no-op, and its comment says no field is editable because the edit sheets are missing. Nothing sets the `canEdit…` flags, so the screen has nothing to drive editability. The update handler in the `actionHandlers` package already validates one field and sends the whole stored profile with that field replaced. However, it reads `model.uiModel` and writes error fields like `firstNameError` and `nationalCodeError`, which probably no longer match the UI model's `…FieldInfoType` names. So the path from a sheet to the server is broken at both ends.

The editability rules come from the profile's own rules. The postal code is editable once the base level is accepted or a level is refused, which is what `isAcceptedOrRejected` expresses. The address is always editable for a national, and on that same rule for a foreign national. The phone is always editable. `isAcceptedOrRejected` needs the level's decision, so the model has to carry `UserStatusDetail.fromCode(user?.statusDetail)` before the flags are computed. I build the model in two steps for that reason: first the profile fields, then the flags derived from that model. Reusing the existing `handleUpdateProfile` is better than writing a second update path inside the view model, because validation and "send the whole profile with one field replaced" already live there. I make it `internal` and switch it to `currentModel()`. I inject `UpdateProfileUseCase` as an `internal` property so the handler can reach it. The handler then reports back through three internal callbacks: updating, updated and failed.

`UpdateTextField` opens the chosen sheet with the value the user already holds, clears any previous warning and expands the sheet. The postal code, phone and address are handled; other fields stay a no-op. The input callbacks enforce the input handler's limits: a postal code of at most ten characters, a phone of at most eleven, and a national code that passes `TextUtils.isDigitsOnly`. The birth date picker formats the picked Persian date as `yyyy/MM/dd` with `month + 1`, since months count from zero. I use `Locale.US` so the digits are Latin whatever the device locale. The picker then collapses and the update is sent at once, with no confirm step.

On success I take the users from the `UpdatedProfile`, falling back to the profile I already have if the answer carries none. I reset the field's updating flag and the button's view state, and collapse only the sheet of the field that was sent. A non-empty message is emitted as a toast-style `LooseState.ShowMessage`. On failure the sheet stays open. The warning joins every reason from `error.errors` with newlines and falls back to `error.message` when there are none. Birth date has no sheet to carry a warning, so for it only the loading flag and the button's view state are reset. The per-field updating flag lives in one helper, `withFieldUpdating`. The phone's flag is named `isEditingPhoneNumber` rather than following the `…IsUpdating` pattern, so I map it explicitly there.

Alongside this, the date selector and national code sheet composables need to call the current `DatePickerDialog` and `CommonEditSheetContent` parameter names. They should point at the new view model methods: `onEditBirthdayClick`, `dismissBottomSheet`, `onNationalCodeValueChange`, `onEditNationalCodeConfirmClick` and `onEditNationalCodeCanceled`. The UI model probably needs the temp values, warnings, sheet states and `userStatusDetail` fields if any are missing, which still needs a look.

The Robolectric account info test should take the level's decision as well as the status, so it can pin down the rules. For a foreign national whose level is neither accepted nor refused, the postal code and address must not be editable, while the phone always is. For a national, the address is editable. Tapping edit must prefill the sheet. Typing past the limit must not change the value. A server refusal must leave the sheet open with the reasons under the field, and success must close it and show the new value.